In the quick phone login screen, the method that builds the clickable agreement text uses variable names like aFirstBoundaryStart and bSecondBoundaryEnd for the positions of the two 《…》 titles. These names say nothing about which agreement each range covers, so anyone changing the link colours, underlines or click handlers has to work out from the callbacks which bracket pair is the privacy policy and which is the operator policy. I want the names to state what each range is for. The rendered text, colours and click behaviour must stay exactly as they are.

wrapProtocol takes the agreement sentence and finds two bracketed titles. The first pair comes from indexOf on "《" and "》". Its range gets a SingleClickableSpan that calls KSApiProxy.showPrivacyProtocolDialog, plus an UnderlineSpan and an orange ForegroundColorSpan of #ff6d02. The second pair comes from lastIndexOf. Its range gets a SingleClickableSpan that calls PrivacyTipDialogView.showOperatorPolicy(getActivity()), along with an underline and the same orange colour. Three plain ClickableSpans paint the text before, between and after these ranges grey (#999999) with no underline.

The problem is only readability. aFirstBoundaryStart and bSecondBoundaryStart describe where the brackets sit, with odd "a"/"b" prefixes whose intent is unclear. They don't say what the brackets mean. The meaning only shows up inside the click callbacks, and the grey "between" span is set from aFirstBoundaryEnd + 1 to bSecondBoundaryStart + 1, which means little unless you already know the layout. I'll rename the first pair to privacyStart and privacyEnd, and the second pair to operatorStart and operatorEnd, to match the dialog each one opens.

I could pull each link into a helper that applies the clickable, underline and colour spans together. The three grey filler spans are also clearly duplicated and could become one method. Either would change the order and structure of the span calls, though, and this task is to make the names clear without touching behaviour. A pure rename keeps every offset expression, every flag value (SPAN_INCLUSIVE_INCLUSIVE everywhere) and the exact order of setSpan calls, so rendering can't shift. Refactoring can come later, as its own step.

Every use has to be renamed consistently. That includes the grey spans at the boundaries: 0 to privacyStart + 1, privacyEnd + 1 to operatorStart + 1, and operatorEnd + 1 to the string length. It also includes the ForegroundColorSpan for the operator range, which is set after the middle grey span. These are locals, so nothing outside the method can reference them.

The existing edge cases stay as they are, and the rename does not fix them. If the protocol string has only one 《…》 pair, indexOf and lastIndexOf return the same positions. Both clickable spans then land on the same range, and the new names make that look more misleading than the old ones did. If a bracket is missing, indexOf returns -1, and the first grey span would end at 0 while setSpan gets negative starts. The grey spans also overlap the link ranges by one character at each "《", since they end at start + 1. I'm recording these so a later change can deal with them deliberately. This change doesn't alter any of them.

This should be checked with a test, not just assumed. For a typical two-link protocol string, the result of wrapProtocol should have the same spans, with the same start and end positions, flags and order, as it does today. Clicking the first title should open the privacy dialog and clicking the second should open the operator policy. The grey and orange colour spans and the underlines should cover the same character ranges as before. A snapshot of getSpans over the whole string, compared before and after, would catch any index mix-up caused by the rename.